Several alert and view calls pass raw Android integers, such as 17 for centered message gravity, and rely on comments to explain them. That is hard to read and easy to get wrong. The calls should say what they mean directly, and nothing should change for users.

In NfcAlertTouchListener, onTouch builds an NFC-not-pairing alert on ACTION_DOWN when pairType is 2. It calls setMessageTextViewGravity(17), and a comment explains that 17 is Gravity.CENTER. The number tells a reader nothing without that comment. The comment can also drift out of step with the code, and a wrong constant would still compile quietly. I'll import android.view.Gravity and pass Gravity.CENTER. That has the same value, so behaviour stays the same. Then I'll drop the part of the comment that decoded the number and keep the notes about gesture events and the positive button.

A local named constant would be another option, but the framework constant already exists and readers know it. The same pattern appears elsewhere. The report sheet, note deletion and backup-exists alerts pass 17 the same way, and CreateCardPairActivity has raw 1, 8, 3 and 128. I'll replace those with TypedValue, View, Gravity and WindowManager constants in the same pass. No test is needed beyond checking that it compiles, since every value is identical.